On the home tab's 灵感库 page, choosing a category such as 餐厅 from the 全部分类 menu doesn't filter the picture grid the way it should. The paged request sends the category and style values under swapped keys and calls the home-list endpoint instead of the inspiration-library one. Filtering, and paging within a filter, should return only inspirations of the chosen class.

Right now the page-loading code in LingankuFragment puts cat under "type" and catid under "class", then calls applicationservice.getHomeList. From how the filter values are used, catid probably holds the style and cat the category, so the server receives them swapped, and the wrong list comes back. I'll swap the two keys, with a short comment on each saying which is style and which is category, and call getLinggankuList instead. That endpoint probably still needs adding to the service interface and the fake ApiServer used in tests. I'd rather fix the mapping where the request is built than rename the fields, since other code probably reads cat and catid.

The existing test only checks that pulling up loads a second page over the unfiltered grid. I'll turn it into loadsTheNextPageOfTheChosenClass. It seeds five inspirations with class 33 and style 41, opens 全部分类, and picks 餐厅 from the latest popup window. Then it asserts six children on the first page and seven after the drag. That way the second page is known to contain only that class's items and not the whole library. The test needs shadowOf, RuntimeEnvironment and Req.